When a text input item has none of the numeric, decimal or phone options set, its field does not behave as a normal text field: the input type has no text class, so keyboards may not treat it as text. A plain text field that capitalises the first letter of sentences is wanted.

Today the `when` that sets `editText?.inputType` picks a type by checking `isNumeric`, then `isDecimal`, then `isPhone`. The three special branches each include a class: number, number with the decimal flag, or phone. The fallback is `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` alone. That is only a variation flag. With no class bits set, the type does not mark the field as text, so the requested sentence capitalisation probably has nothing to apply to. The fix is to OR `InputType.TYPE_CLASS_TEXT` into the fallback and keep the cap-sentences flag. The comment above it also needs to say the default is plain text with that flag.

The order of the checks stays as it is, so `isNumeric` still wins over the other two options. A test should create the item with all three options false and check that the input type has both the text class and the cap-sentences flag. It should also confirm the numeric, decimal and phone cases are unchanged.